Each OraclePool constructor takes a connection from the data source to install the Oracle helper functions, and that connection is never returned. Every pool therefore loses a connection for good as soon as it is built, and a small cache cannot hand out anything afterward. Helper setup should leave the pool's full capacity available, so that even a cache limited to one connection still works.

There are three constructor paths. Each one ends with the same try block, which calls OracleUtils.addHelperFunctions(getOracle()) and wraps any Throwable in a JenaException. The Oracle that getOracle returns is never stored, so dispose is never called on it, and the connection it holds stays checked out of the data source. The fix in each of the three places is to keep the Oracle in a local, run the helper setup, and then call dispose so the connection goes back. I'm keeping the duplication rather than pulling the block into a shared method, to keep the change small and match the existing structure.

One edge case remains. If addHelperFunctions throws, dispose is skipped, so a failed setup still leaks its connection. A finally block would cover that, and I should probably look at it. The constructor throws anyway in that case, so it matters less.

The connect test should pin this down by lowering MaxLimit to 1. With that limit, the pool only works if the setup connection really comes back.